A Competitor does not record its sport. The "sport" value that comes with competitor JSON is dropped when the object is built, and a parcelled Competitor comes back without it. Screens such as the match head-to-head sections need to know which game a competitor plays, so the value should be read, kept, and survive parcelling.

Today Competitor is a data class built from id, name, shortName, color, image, country and type. The JSON factory reads only those fields, and writeToParcel writes type.name last. Creator reads the fields back in that same order and calls the constructor. Nothing holds "sport". BracketMatch is getting the same kind of field, and the new head-to-head wrapper works with a GameInfo sport, so Competitor needs one too. I will not add a constructor parameter, because that would break every existing constructor call and the generated data-class methods. Instead I make it a mutable property in the class body with @SerializedName("sport") and @JvmField, defaulting to 0. It then stays out of equals and copy, which is acceptable.

In the JSON factory I set it through apply with json.optInt("sport"), which gives 0 when the key is missing. For parcelling, the sport int has to be written after the type string, and Creator has to read it in that same position, or every field after it reads wrong. BracketMatch writes the competitors inside its own parcel, so the extra int also shifts its layout. Its Creator reads through Competitor.CREATOR, so that should stay consistent. A test should round-trip a Competitor with a non-zero sport through a Parcel and check the fields around it. It should also parse JSON without "sport" and expect 0.